The daily rewards tile indexes the reward table by the day number directly, so the amount is one day off. On the last day it probably goes past the end of the table. Days are numbered from 1, so the day-1 tile should use the first entry. Each tile should lay out against its own day's reward.

In setControlProperty the tile computes rewardY from the string height of AdsConstants.DAY_REWARDS[day]. The class comment tells callers to run setDay() first and says the method reads DAY_REWARDS[day]. The field day appears to be a 1-based day number, while the array is 0-based. So day 1 reads the second entry, and the highest day likely indexes one past the end and throws ArrayIndexOutOfBoundsException. Besides preferHeight, only the text height feeds rewardY here, so the visible effect is usually small, but the crash is real. I should confirm the 1-based convention where setDay is called and where the amount is drawn.

I'll subtract one at this read rather than change what callers pass to setDay, because other code probably treats day as the displayed number. I'll update the class comment so it matches. Any other DAY_REWARDS[day] reads in the file need the same offset. A test should build tiles for day 1 and for the last day and check that neither throws and that each uses its own entry.